In TweetSearchCall, the request-building method uses names that hide what they hold. The session parameter is a single letter, `h`. The local that carries the `include_entities` property is called `pretty`, which suggests pretty-printing. Anyone reading or maintaining the search call has to work out what these values are. The names should say what the values are, and the behaviour should stay exactly the same.

In `buildRequest`, the `HttpSession` parameter is named `h`. That parameter goes into the `OAuthRequest` constructor and into `sendRequest`. The value of `request.getProperty("include_entities")` is held in a variable called `pretty`. The code then checks it with `StringUtils.isEmpty` and copies it into `params` under the `include_entities` key. The name `pretty` looks like it came from a different parameter, and it misleads anyone who reads the method. The fix is a plain rename. `h` becomes `session`, matching the name I'm using in `UserSearch.doSearch`. `pretty` becomes `includeEntities`, which mirrors the request key.

I'm renaming rather than restructuring. The control flow, the `params` keys, the `"GET"` call and the `parseResponse` arguments all stay as they are. Every use of both names sits inside this one method, so no caller changes. I need to catch every occurrence, because a missed one would not compile. The risky spot is the `sendRequest` call, which also takes `oRequest` and `paramsBuilder`. No new test is needed, since behaviour is unchanged. The existing tests for this call should still show that `include_entities` is forwarded only when it is non-empty.